Leaving the filter screen can cost the user their picture. If the screen is left by its up arrow and writes nothing, the editor still reloads the filtered file and ends up showing nothing. When the filter screen is opened from a file path rather than an image extra, pressing back should save exactly what the preview shows. When the standalone screen's done action cannot write its temporary file, it should not report success with nothing to return. Each exit should leave the caller with a real picture or, failing that, an unchanged one.

In MainActivity1's result handling for the filter screen, the code reads the file whose name FilterActivity left in its static fileName field from the PhotoCollage folder. It assigns the decode result straight to workingBitmap, without checking resultCode. If the filter screen was left by its up arrow and wrote nothing, or the file was deleted, decodeFile returns null. The editor then shows, and later works on, a null bitmap. I will decode into a local and replace workingBitmap only when that local is non-null, so the background keeps its current picture. I will still not gate on resultCode, because back on the filter screen is supposed to write the picture and the editor should pick it up.

On the FilterActivity side there are two exits I need to check and probably adjust. When the screen is opened with a "module" extra of 1 and no "image" extra, it works from MainActivity1.lastImagePath. Back there should write the bitmap the preview actually holds, not some other source. The standalone done action writes temp.jpg under .tempedit in external storage. If that folder cannot be made, for example because a plain file already sits at that path, the write fails. In that case the activity should stay open and leave the result as cancelled, not set RESULT_OK pointing at a file that does not exist. I still need to look at how the folder is created and how the write failure surfaces there.

The tests should pin this down in three places. A cancelled result delivered to the editor after the written file is deleted must leave the very same bitmap instance on backgroundImage, which assertSame can check. Opening the filter screen with only the module extra and a saved picture at lastImagePath, then pressing back, must produce a file that decodes sameAs that picture. In the standalone case, a file named .tempedit must make done keep the activity unfinished with RESULT_CANCELED. Once that file is removed, done should again give RESULT_OK.